The view binding classes, including InputBarBinding for the search/input bar, implement an interface named a_2 and look up their children through b_2.a, both from a package called j5. These names are unclear. Nobody reading the binding can tell from them what contract is met or what the lookup does. The bindings should instead rely on the standard AndroidX view binding contract and its child lookup helper, so that they read like ordinary generated bindings and work with code that expects that type. The behaviour of bind — which views are required and when it fails — must stay as it is.

InputBarBinding implements j5.a_2 and, in its bind method, resolves eight children of a RelativeLayout root by calling b_2.a(rootView, id). Each result is cast to ImageView, EditText or TextView. A null result breaks out of the labelled missingId block, so bind returns only when every view is present. The names a_2 and b_2.a say nothing about their purpose. The same pattern appears in KaraokeRoomBinding, RcDestructInputPanelBinding, FansGroupInputBinding and probably other bindings as well, so this is a sweep across all of them rather than a fix to one file.

I point each class at androidx.viewbinding.ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById. I am not keeping j5 and renaming it, and I am not writing a local wrapper. That would leave a second copy of something the AndroidX library already provides. It would also leave the bindings unusable by any code typed against ViewBinding. What I change per call is only the lookup expression and the imports. The id assignments, the null checks, the casts and the missingId flow stay the same. That keeps the risk low in a file whose only job is mapping ids to fields.

Edge cases. Casts remain, explicit or inserted by the compiler where the result is assigned without one, so a view with the right id but the wrong type still throws ClassCastException. For example, a plain TextView under R.id.input_field fails the EditText cast, just as it did before. Missing ids still take the break path, and the id variable still records which lookup failed. I still need to confirm that b_2.a really behaved like findChildViewById, meaning it searched the root's descendants and returned null when nothing matched. If it differed, for instance by searching only direct children, then some layouts could behave differently. I also need to check that getRoot keeps its signature, since ViewBinding declares getRoot returning View and RcDestructInputPanelBinding narrows that type to ConstraintLayout.

Elsewhere, the build needs the androidx.viewbinding dependency in every module that holds these bindings, including the io.rong.imkit one and the app.res one. Once nothing imports j5.a_2 or j5.b_2, those can probably be deleted, but only after a project-wide search. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove or retype one child and confirm that the failure is the same as before: the missing-id failure when the view is absent, and ClassCastException when its type is wrong.